The owner's personnel picker ignores its maximum-rows setting. It lists every matching person however low the limit is set. The plain personnel picker already respects its limit. The owner-scoped picker should behave the same way and return no more rows than the maximum the user chose, so large owners do not flood the dialog. A test should cover this alongside the existing picker test.

In SysOwnerPersonnelSelectDialog, the refresh builds a criteria map holding only "bound" (the bound tree) and "filter" (the filter panel's tree). It then hands that map, with ownerId and ownerCode, to SysOwnerPersonnel.list through the RMI stub. The value in maxRowsSpinner never reaches the server, so the list has no cap. The fix is to put the spinner's value into the same map under "maxRows", next to the other two keys. I also need to update the comment that documents the map's keys. Carrying it in the existing map keeps the list signature unchanged and avoids touching the remote interface. I am assuming the server side already reads "maxRows" from the criteria, as it probably does for the plain personnel list; I still need to confirm that on the SysOwnerPersonnel implementation.

For the test, I follow the existing plain-picker test in SysPersonnelFrameTest. I add two users, P020 and P021, open SysOwnerPersonnelSelectDialog.select with BigDecimal.ONE as the owner, and reuse the refreshWithMaximumRows helper with a limit of 2, asserting 2 rows. That needs a BigDecimal import. The class comment should also say that the personnel pickers list no more rows than their maximum.